The lodging item binding tests cover rows such as the checkbox option list and the review-payment sections, but several lodging bindings have no tests at all. These are the nearby-location row in the location picker, the two per-night price blocks (with and without a competitor price), and the fast cover location card. A wiring mistake in any of them, such as a lost click handler or a price or name that never reaches its text view, would go unnoticed. I want tests showing that each of these views displays what it is given and that the nearby row runs its callback when tapped.

The test class inflates lodging layouts with a Robolectric inflater, builds the generated `*BindingImpl` directly with a null component, and binds through `setVariable` using the ids callers use. Those ids are 56 for a list item, 109 for a state and 120 for the time formatter. It then checks the resulting views. The checkbox option test, for example, asserts the label text, the checked state and that the tap callback fired. The nearby-location row, the price blocks and the fast cover location card fit this pattern but are not exercised.

For the nearby row, the item is `LocationPickerOptions.NearbyLocation`, built with a lambda. What matters is that a click on the row reaches that lambda. So I bind it with id 56, execute pending bindings and call `performClick` on the inflated root rather than on a child view. This assumes the click listener is on the root view of `item_nearby_location`. If the click fails to arrive, I should check that layout before doubting the binding.

The two price blocks both take a `ListPricingPerNight` made from two `TextState.Value`s. The layouts name their views differently: `originalPrice`/`discountedPrice` in one, `marketPrice`/`discountPrice` in the other. Rather than use variable ids, I call the typed `setItem` on each. I don't know the numeric id these layouts use, and the typed setter avoids guessing. Feeding one item to both blocks and comparing a single list of four strings keeps the assertion compact. Using distinct values ("120" and "99") catches a swap between the market and revised fields, which is the likeliest mistake. Comparing the lists in order means a swap shows up as a clear mismatch.

For the fast cover card, `LocationViewItem` is built with named `name` and `description` arguments. The test binds it via id 56, matching the caller convention, and checks `hotelNameLocation` and `locationDescription`. Its other constructor parameters presumably have defaults; that needs a check when compiling. The id-based path matters here because it is how callers bind the card. If id 56 were the wrong variable for this layout, `setVariable` would just return false and the text would stay empty, and the assertion would catch that.

The new tests need imports for `LocationViewItem` and `ListPricingPerNight`. The class doc comment should widen from "rows and review-payment sections" to include cards, and say that the views show what they are given. No production code changes. The tests should pin down only the visible outcome (click delivery, text values, field mapping), not the internals of the bindings.